Several JSON adapters in the app build their List parameterized types through helper classes in an `unnamed` package. This file uses `GenericTypes`, and others use `JsonTypes` and `TypeFactory`. These helpers are scattered and inconsistent, and they duplicate what Moshi already provides. The adapter for CircleBlankAccessory, along with its siblings, should build these types directly from Moshi's own API. That keeps the adapters uniform and lets the stray helpers go away without any behaviour change. Serialization of blankSpecs, circleDesc and circleNames must keep producing exactly the same JSON.

Today `CircleBlankAccessoryJsonAdapter` imports `unnamed.GenericTypes` and calls `GenericTypes.newParameterizedType` three times. One call builds `List<BlankSpec>` for "blankSpecs". The other two build `List<String>`, one for "circleDesc" and one for "circleNames", and the comment notes that the circleNames adapter is a second, separate one used only for circleNames. The `checkNotNullExpressionValue` messages next to these calls already say "moshi.adapter(Types.newP…", so the code is meant to go through Moshi's `Types`. The `unnamed` helper is a detour that also differs from file to file: `BlankSpecJsonAdapter` uses `GenericTypes`, `BiMoRedeemModuleDataJsonAdapter` uses `JsonTypes`, and `BeginDataJsonAdapter` uses `TypeFactory`.

The fix is to swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The alternative would be to merge the three helpers into one shared class. I prefer going straight to Moshi's public API, because the new Kotlin adapters for QuestionCard and QuestionCardItem already use it. I'm keeping the two `List<String>` adapters separate and leaving their field names, qualifiers (`SetsKt.emptySet()`) and names passed to `moshi.adapter` unchanged. That way adapter lookup and the JSON names stay the same.

The same swap has to happen in every adapter that imports one of the `unnamed` helpers. I'll grep for `unnamed.` to find the remaining ones. Once nothing references them, the helper classes can probably be deleted, but I still need to check that no non-adapter code uses them. One detail to confirm is that `Types.newParameterizedType(List.class, X.class)` returns a type that compares equal to whatever the helper returned, so Moshi's adapter cache and any custom factories keyed on `List<X>` still match.

A test should round-trip a CircleBlankAccessory that has non-empty blankSpecs, circleDesc and circleNames, plus one where those fields are null. It should assert that the JSON output and the parsed object are the same as before. A test comparing the produced type with `Types.newParameterizedType(List.class, String.class)` via `Types.equals` would lock in the type identity.